Two color settings in the element editor misbehave. In the style color picker, choosing pure white does not stick the way other colors do; it seems to be treated differently from an ordinary color. For settings, app drawer and assistant buttons, changing the icon color and then the text color (or the reverse) without leaving the screen quietly undoes the first change, so only the last pick survives. Users should be able to pick white like any other color, and every color they set on a button should persist alongside the others.

In `StyleColorPicker`, the selected color goes through `c.toArgb().toLong()` before being stored with `setStyleProp`. `toArgb()` returns a signed Int, so opaque white, 0xFFFFFFFF, becomes -1 and then -1L. My guess is that -1 acts as an "unset" or default marker somewhere in the style handling, which would explain why white gets lost. Reading it back through `Color(currentColor.toInt())` is fine either way, since truncating 0xFFFFFFFFL to Int gives -1, which is still white.

I handle just that one value: if the Long is -1L, I store the unsigned 0xFFFFFFFFL. Converting every color to unsigned would be more consistent, but it would change how all existing values are stored and compared. Mapping only white fixes the collision and leaves the other colors alone. I still need to check whether other readers of the style value treat -1 specially or expect negative numbers.

`IconWithLabelSettings` has the stale-state bug. Both the icon color and the text color callbacks ignore the config passed into `updateActiveContent` and copy from `c`, the config the composable was built with. Once one color is set, `c` is out of date until recomposition gives the callback a fresh capture. A second pick in the meantime copies the old config and overwrites the first. The existing comment even says the config is taken from the composition-time value.

The fix is for both callbacks to branch on and copy the lambda's current config (`it`) for `SettingsButton`, `AppDrawerButton` and `AssistantButton`, with anything else returned unchanged. Clearing a color should still work, since `color?.toArgb()?.toLong()` keeps null as null. A test should set the icon color and then the text color on one of these buttons without recomposing, and assert both values are present. Another should confirm that choosing white in the style picker stores 0xFFFFFFFFL and reads back as white.